The More Mobility services list screen is out of step with the rest of the More Mobility analytics and UI plumbing. It still inflates a generic list layout binding, imports a top-level snackbar helper, and reports its "view_item_list" event through an older AnalyticsTracker call pair. The sibling screens are moving to a single way of building global customer parameters and tracking events with them. This screen should do the same, use its own screen-specific layout binding, and keep the same event name, bundle, and customer values.

Right now MoreMobilityServicesActivity inflates ListScreenBinding in onCreate and keeps it as a lateinit binding. It also imports showSnackBar as a top-level function. When it reports the list view, it reads deltaCustomerId and the collective name from accountManager.getNewAccount(). Both are null when there is no account. It passes them to AnalyticsTracker.buildParams, then calls AnalyticsTracker.trackEvent("view_item_list", bundle, params). The other More Mobility screens are set to converge on buildGlobalParams plus trackEventWithParams, so this activity would be the odd one out. That split probably means the older entry points are going away or will drift.

I'll switch the binding type and the inflate call to ActivityMoreMobilityServicesBinding. That assumes the screen's layout has been renamed or split, so I need to check that every view ID the activity touches, such as the recycler and loading views, exists in the new layout under the same names. I'll import SnackbarHelper.show aliased as showSnackBar rather than rewriting every call site, so the existing calls stay unchanged. For analytics, I'll call buildGlobalParams with the same two nullable values. The null-when-no-account comment still has to hold, so buildGlobalParams must accept nulls the way buildParams did. The event then goes through trackEventWithParams. The comment about injection order stays as it is.

A test should pin down two things. First, "view_item_list" is still emitted with the same bundle. Second, the customer and campaign parameters are present when an account exists and are passed through as null when it doesn't, without a crash.